The camera-list screens look up layouts, strings and drawables through a scatter of separate holder classes (LayoutRes2, StringRes and others) instead of the standard generated R class. This inconsistency makes resources harder to find and maintain. All resource references should go through R.

In SearchLineChannelListActivity, onCreate inflates its page through LayoutRes2.search_line_channel_list_page. Yet the same method already uses R.id.search_result_layout to find the fragment, and unnamed.R is already imported. So this file mixes two ways of reaching resources. The sibling activities and view-holder managers also use StringRes, DrawableRes9, LayoutIds and LayoutRes2, only some of them next to R. I plan to point every layout reference at R.layout, each string at R.string and each drawable at R.drawable, and then drop the holder imports that are no longer used. I'm leaving ViewIds2.title_bar alone in this pass, so the title-bar lookups keep their current form.

In this file the work is small: swap the setContentView argument to R.layout.search_line_channel_list_page and remove the LayoutRes2 import. Some of the other files don't import R yet, so they need it added. The real check is a compile pass across every touched module, to confirm each name exists in R. After that I'll do a quick manual launch of the search screen to make sure the same page inflates.